The clubs walk test covers the booking screen's package row, but nothing checks the trainer row. Tapping "Choose a trainer" should open the trainers sheet, and the trainer picked there should show in the booking row once the user returns. The next step, the date and time picker, also needs exploring so it can be covered too.

The test already picks a package from the sheet and asserts that the booking shows "60" and no longer shows "Choose what to pay with". Right after that I pop back to the booking and tap "Choose a trainer". I assert on the destination id, R.id.trainersBottomSheet, instead of looking for sheet text, because a wrong route then fails with a clear message. I take the sheet as the last fragment in booking.parentFragmentManager. That is probably where the navigation host puts it, but I should confirm it. Then I tap "Smirnova Anna", pop back, and assert that the booking's texts contain that name. This proves the selection travels back to the booking, the same way the package did.

The weak points are timing and back-stack state. I use settle calls between steps, and I pop explicitly in case the sheet does not close itself. I don't yet know what "Choose a date and time" opens. So for now I tap it, print the current destination and each fragment's texts, and leave that step unasserted until I see the output. I also print the booking texts after picking the trainer, so I can debug the assertion if it fails.